Several settings dialogs and GUI start handlers copy a parameter or local into a second final variable only so an anonymous class can capture it. The project targets a Java version where effectively final captures work. These redundant aliases and their explanatory comments should go, so the code reads plainly.

In FindProbabilityDevice.settings, the ActionListener parameter ul is already declared final. Still, the method copies it into okListener, and the OK button's anonymous listener calls okListener.actionPerformed(null). Since Java 8, an anonymous class can capture any effectively final local, so the copy adds nothing. Here ul is explicitly final anyway. I'll drop okListener and its comment, and call ul.actionPerformed(null) directly. The order stays the same: the listener fires, then the frame is disposed.

The same pattern appears elsewhere, so I'll clean it up everywhere for consistency. FictitiousPlay and both RegretMatching variants use okListener or ul2. WegaGUI and WegaGUI3P use m2. DivisionGUI uses mn. Where a local is currently initialised to null or 0 and then reassigned, I need to make it single-assignment so it becomes final or effectively final, or the capture won't compile. WegaGUI's m is assigned in an if/else, so it must be assigned exactly once on each branch. DivisionGUI's m must be definitely assigned before the thread is built. Behaviour doesn't change, so compiling cleanly is the main check.